The breaking-news screen's empty-state collector casts the fragment's view binding to the breaking-news-specific binding class. The breaking-news fragment should move onto the shared refresh-list binding. The reload-on-empty-profile behaviour must keep working after that switch, without the cast failing.

When the collector gets an EmptyProfileState, it reloads breaking news only if the generic error view is visible. It checks this by casting fragment.getViewBinding() to FragmentBreakingNewsBinding and reading viewGenericError.ctnEmptyState. The fragment is moving to RefreshListBinding. That binding gets an inflate method which builds it from the fragment_breaking_news views, passing viewGenericError in as contentState. After the move, the old cast would throw at runtime.

The check itself stays as it is: same container, same visibility test against 0, same call to loadBreakingNews. Only the cast changes, to RefreshListBinding, with the field access going through contentState.ctnEmptyState. I'd rather not keep both binding types alive or add an instanceof branch. The fragment should have one binding. Any other code that still casts getViewBinding() to FragmentBreakingNewsBinding probably needs the same update, so I need to search for those casts.

A test should emit EmptyProfileState twice. With the error container visible, loadBreakingNews should be called. With it hidden, it should not be called.